The launch screenshot that the app launcher saves only captures the activity's own view. Any dialog or bottom sheet that is open when the shot is taken is left out of the PNG, and so is the dimming behind it. The screenshot should show what a user actually sees: the activity, the background darkened where a window dims it, and the dialogs and sheets drawn in their on-screen positions.

Right now `save` creates a bitmap the size of the root view, calls `root.draw` onto it, and writes the result to the path in the `launch.png` property, which defaults to target/screenshots/launch.png. Dialogs and sheets live in their own windows with their own root views, so drawing the activity root can never reach them. To get them I need every window root. `WindowManagerGlobal` exposes `viewRootNames` and `getRootView`, which gives me the list with the activity's window first and its dialogs and sheets after it. I draw the activity root as before and then draw each other window on top, in that order. I skip the root itself and any window that is not `isShown`. Before drawing a window whose `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND` set, I fill the canvas with black at `dimAmount` alpha, so the darkening ends up between the layers the way it does on screen.

Each window's position comes from `getLocationOnScreen`. I translate the canvas by that offset inside a save/restore pair so the offset does not carry over to the next window. The bitmap keeps the root's size, so anything outside that area gets clipped. Layout params that are not window params skip the dimming. A test should open a dialog before the capture and check two things in the PNG: the dialog's pixels appear at its location, and the area around the dialog is darker than the activity would be without it.